The payment view model refers to crash reporting and "unreachable" assertions under several different names: one import for the crash reporter, a separately qualified reporter in the invalid-active-purchase branch, and an oddly named assertions helper. The same split exists across the payment screens. I want every call to go through the single crash reporter and the single assertions helper, so that reports and failures behave the same everywhere.

In PaymentViewModel, the file imports app.crash.CrashReporter. Yet the branch for a missing activeProductRequest calls ce.CrashReporter.report(errorReporter.session, ...) by its full name. The two unreachable fallbacks call vf.Assertions.unreachable(). Other parts of the payment flow use yet more variants: ErrorLogging, a reporter with onFailure, Unreachable.fail(), errors.Assertions. Nothing here guarantees that those paths report the same way. The plan is to settle on crash.CrashReporter with report(...) and app.checks.Assertions. This view model has to follow, along with the captcha, bonuses parser, purchase view models and the callback adapter.

The import becomes crash.CrashReporter, and the invalid-active-purchase branch uses the imported name. The unreachable branches name app.checks.Assertions in full. The argument still passed to the reporter is errorReporter.session. The control flow stays the same: the reporting branch sets state to null and still calls mapper.invoke, and the unreachable branches still return straight after the assertion. Any other reporter uses in this file probably need the same check. A test should confirm that a null activeProductRequest reports RuStorePayInvalidActivePurchase exactly once and then maps a null state.